The test's schema setup calls `RealmSchema` through one-letter methods (`b`, `c`, `a`), so nobody can tell what creating the Film class or adding its fields does. The realm support classes are moving to readable method names. This test needs to use those names so it keeps compiling and stays readable.

The test builds an outdated Film schema in a `SharedRealm` at /tmp/nullable-completed.realm. It calls `schema.b("Film")` and chains `.a(...)` for "id" as INTEGER and "completed" as BOOLEAN. It then loops over the remaining field names and, for each one, calls `schema.c("Film").a(...)` with DATE, STRING or BOOLEAN. The one-letter names hide what is going on: `b` makes the class and `c` fetches it. The same renaming is under way in the proxy column info code, where `a` becomes `getColumnIndex`, `setIndicesMap` and `copyColumnInfoFrom`.

I'll call `create`, `get` and `add` in their place and leave every argument and boolean flag exactly as it is. That way the schema still lacks whatever the `RealmMigrationNeededException` assertion expects. I still need to confirm that `RealmSchema` exposes those names with the same signatures, and check for other callers of the old names. The test should keep asserting that opening this realm throws `RealmMigrationNeededException`.